The back-handler registration in the browser list screen casts the fragment to BackPressInterceptor before passing it to setBackHandler. The cast adds noise and an import that serve no purpose. The registration should read plainly, and back-press behaviour must stay exactly as it is today.

Today registerBackHandler calls setBackHandler((BackPressInterceptor) this), and the fragment's own declaration extends BaseFragment without naming the interface. The cast seems to be there either to pick one of several setBackHandler overloads or to satisfy a parameter type that BaseFragment already meets. The details screen has the same pattern with setBackHandler((BackPressInterceptor) null). I am dropping the cast in both places and removing the now-unused import here. Before I do, I still need to check BaseFragment's setBackHandler. Passing this without a cast has to compile and bind to the same method, and passing a bare null must not become ambiguous between overloads.

The rest of registerBackHandler, including the SearchViewListener wiring, stays unchanged. Nearby I am also renaming liveItems to liveItem and setFullScreen2 to setBarsHidden, since those names are misleading. A test should pin down that pressing back on the browser list still reaches the fragment's handler. It should also check that confirming exit on the details screen clears the handler and navigates back.